Several Robolectric test classes each keep their own private copy of the same reflection helpers. One triggers a list's load-more through PtrRecyclerView's private refreshListener, and others fire a swipe refresh or answer the photo picker. The copies differ only in small details. These helpers should be written once and shared by every test, so the tests stay short and consistent.

LeaderTest has a private pullUp(Activity, int). It reads PtrRecyclerView's private "refreshListener" field by reflection from the view with the given id, calls onPullUp, then calls await. SaleTest has the same method word for word. FinanceTest has a different pullUp that casts the activity itself to PtrRecyclerView.OnRefreshListener. That only works when the screen is its own listener. AccountTest inlines both the SwipeRefreshLayout mListener trick and the photo-picker result. FinanceTest repeats the photo-picker result too.

I am moving pullUp, plus pullDown and pickPhoto, into the shared TestSupport base as protected methods. I am not keeping the activity-cast variant, because the field lookup works for any list and the cast does not. FinanceTest's calls now pass the list id, and its paged test gains throws Exception. In this file I delete the private pullUp along with the PtrRecyclerView and Field imports that only it used. Its existing pullUp calls keep the same two-argument form and resolve to the inherited method. TestSupport still needs PtrRecyclerView resolvable there; I need to check that. The existing paging assertions should keep passing unchanged.